In PresongsDTO, the loop that seeds bundled songs into the database keeps each JSON entry in a field named `songs` and its name in `songsName`, though each holds a single song. The plural names read like collections and mislead anyone reading the seeding code. Rename them so they match what they hold, with no change in behaviour.

The loop walks `arr` and, for each index, stores one JSONObject in the field `songs`. It reads "name", "groupName", "path" and "imageId" from it, takes lyrics from item i of R.array.rhymeslyrics, and calls dbh.insertData with the values. The plural `songs` and `songsName` suggest a list of songs, but each holds exactly one, which makes the per-entry logic harder to follow. I am renaming the field to `song` and the local to `songName`, and updating every use inside the loop.

`songs` is a package-private field, not a local, so code elsewhere in the package might touch it; I need to grep for that. I am keeping it as a field, not narrowing it to a loop local, so the change stays a pure rename. No logic, keys or argument order to insertData change. The lyrics-by-index pairing with the resource array stays as it is. Since nothing changes in behaviour, the existing seeding should produce the same database rows. A check that compiling still succeeds and the seeded rows match is enough.